The class that holds one shell command's output is called ProbeResult, but it only ever carries shell results: the command target, its stdout and the session state. The name misleads anyone reading the shell page code. Rename it everywhere it is used so the name says what it holds.

Today ProbeResult is built in ShellRunnable from the typed command and stored in shellResults under the device id. UiUpdateTask also builds one from the response's "target" field and then decodes the "stdout" text. It is read back in UiTask case 3 and RefreshTask, where the status label is only updated while the shell page is open. It is also read in MainActivityTask for clipboard copy and cast in AppActionTask and RuleTask. None of this has anything to do with probing, so the name is misleading. A pure rename to ShellOutput fixes that without changing behaviour.

I am not splitting the class or changing its fields. That keeps the change mechanical. Every import, field declaration, cast and constructor call must switch, including the casts out of the untyped shellResults map and the subject, state and arg fields. Any missed cast fails at compile time, so I also need to check the files I haven't opened for leftover references. A test should confirm the project compiles and that shell output still reaches the label and the clipboard.